When the boss of level 1 falls to half health, it enters its retreat state (1066). It should then play out that state and go on to its next attack pattern rather than stalling. Nothing checks this today, and it needs pinning down so the boss's second half keeps working.

This is a gameplay test. It loads level 1, puts the hero 200 cells to the boss's left, and shoots the boss for 200 three times. It then expects health 500 and state 1066. After 40 frames it expects the boss to have left 1066, with the base definition showing velocityY 3 and objectId 1000. For the test to mean anything, several engine pieces have to work. Timed and animation-driven state transitions now run in a per-frame nextState called after update, so a unit state with no set time still advances once its animation has played. Effect.frameCount has to report the real per-animation length from the sprite text resource. Projectiles from spawnNear are launched into flight (2001) carrying the weapon damage. A landed shell (type 27) hits its target. The bar arrays have to exist.

I am checking the end pattern through baseDef rather than a frame-exact state id, because the scatter and strike may take a varying number of frames. The 40-frame window probably needs confirming against the retreat animation's length. Two frames between shots let each hit register.